The sign-up screen tracks whether a sign-up request is in flight with a state called `isSubmitEnabled`. The name says the opposite of what it means. It is true while the button is disabled and the spinner shows, and the button reads `enabled = !isSubmitEnabled`. Anyone reading or changing this logic can easily invert it. The state should carry a name that matches its meaning, with no change to how the screen behaves.

Today `SignUpScreen` takes a `MutableState<Boolean>` named `isSubmitEnabled`. The click handler sets it to true just before calling `viewModel.launch`. The button reads `enabled = !isSubmitEnabled.value`, and the button content shows a `CircularProgressIndicator` when it is true. `signUpCoroutine2` receives the same holder and sets it back to false after the try block, whether the request succeeds or fails. The value therefore means "a sign-up is running", yet the name reads as "the submit button may be pressed". That is why the comment has to explain `enabled = !isSubmitEnabled`.

I am renaming it to `isSubmitting` everywhere it appears. That covers the constructor parameter, the assignment in the click handler, the argument passed to `signUpCoroutine2`, the `enabled` expression, the spinner condition and the comments that mention it. In the other file, the parameter of `signUpCoroutine2` and its final reset change too. I considered a second option: keeping a "submit enabled" meaning and flipping every true/false. That would touch the logic in both files and risk a behavioural slip, while a pure rename keeps every read and write the same. Whoever builds `SignUpScreen` probably passes this state by position or by name, so those call sites still need a look. Tests should confirm the behaviour is unchanged. The button is disabled and the spinner shows after a valid submit. Both come back to normal after success and after failure. A second tap while a request is in flight starts no second sign-up.